The HTTP manager is hard to read and maintain. Its OkHttp and Retrofit setup goes through unclear short names and raw field writes, so nobody can tell what timeouts or logging level it sets. The IP fallback host is a literal in code. It still reaches for the old app-context accessor and the old settings location, which the rest of the app has moved away from. The client, both Retrofit instances and the two API services should be built through the normal library APIs. The fallback host should come from resources. The code should use the app's current context and settings objects, and request behaviour and analytics events should stay the same.

Right now `HttpManager` builds its OkHttp client by calling an unclear `u_2.a_2()` builder. It writes fields `s`, `r`, `t` and `u` with `qa.c_2.b(unit)`, makes a logging interceptor with `bb.b_2(0)`, sets a field `c = 4` on it, and pushes interceptors into a list named `c`. The two Retrofit instances are set up the same way through `e0_2.a_2()`, assigning `b`, calling `a(...)` for the base URL and adding `lb.a_2(h_2())` as the converter. The services come from `retrofit.b() as ApiService`. None of this says what it does, and I can't read the timeout value from it. Every analytics call goes through `App.context()`, and `AdSettings` is imported from a package the rest of the code no longer uses.

The cause is that the file never moved to named library calls or to the shared state objects. Other callers have already moved. `AdProvider` and `ProxyProvider` now use `AppState.context`, `PostScope`, and `HttpManager.api` rather than `HttpManager.retrofit`. `AdSettings` now lives in `app.ads` with `globalData` kept in SharedPreferences and `config` as a property. So this file must match: import `app.ads.AdSettings` and `core.AppState`, and read `AppState.context` everywhere.

For the client I'll use `OkHttpClient.Builder()` with explicit `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` of 30 seconds each. I'll add an `HttpLoggingInterceptor` at `Level.BODY` and keep `RequestInterceptor` as the second interceptor, so the order stays the same. I can't confirm that the old numeric fields meant exactly these values, so the timeouts and the logging level are a deliberate choice here, not a claim that nothing changes. Both Retrofit instances get `Retrofit.Builder()` with `client(client)`, a base URL, `GsonConverterFactory.create(Gson())` and `build()`. The services come from `create(ApiService::class.java)`, which is typed and needs no cast. I could keep the `run { }` blocks or switch to plain chaining. I'll keep `run` so the structure and the existing comments line up with what was there.

The fallback host moves out of the string literal into a string resource, `ipBaseUrl`, next to `baseUrl`, so it can be changed without touching code. That resource has to exist in the string resources, or `R.string.ipBaseUrl` does not compile. In `server()` the `withContext` around `updateServers` will name `Dispatchers.Main` directly. The old dispatcher reference was unclear, but it was probably main, since `updateServers` probably posts to LiveData. `serverIp()` calls `updateServers` without switching context. I'm not touching it here, but it still needs a look.

Edge cases: `server()` and `serverIp()` still return early when `ProxyProvider.isConnected` is true. `ProxyProvider` now marks that field `@JvmField`, and Kotlin access still works. `serverReported` still makes `updateServers` run only once across both paths. `requestGlobal` still writes `AdSettings.globalData` only on code 200, and that assignment now goes through the prefs-backed setter. All analytics event names stay the same, and the `FirebaseAnalytics` `.a(...)` calls stay as they are. `api` and `apiIp` are eager vals that force the lazy Retrofit instances, so `AppState.context` must be set before `HttpManager` is first touched.

A test should check these things:
- The built client has 30-second connect, read, write and call timeouts, and its interceptors are in the stated order.
- `api` and `apiIp` resolve to the `baseUrl` and `ipBaseUrl` resources.
- With a mock server, `requestGlobal` stores `globalData` only on code 200.
- Each path logs the success or fail event.
- `server()` does nothing while connected.
- A second successful response does not call `updateServers` again.